Uploading a picture whose file name has no dot crashes the product submit screens and several other upload screens. A name without an extension should still upload, with an empty extension recorded, so users are not thrown out of the form.

Right now, after applyForUpload returns, the code builds the file info model. It sets the extension with name.substring(name.lastIndexOf(".")). This keeps the dot, so "a.jpg" gives ".jpg". When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The whole callback then fails. I'll compute the dot index once and take the substring only when the index is >= 0. Otherwise I'll use an empty string, which keeps the dot-included format for normal names. A shared helper would be tidier. But this expression appears in about ten activities and fragments, so for now I'll apply the same small guard inline in each one.

A name ending in a dot now gives "." and one starting with a dot gives the whole name. Both behave the same as before. Whether the server accepts an empty extension still needs a look. A test should cover "a.jpg", "noext", and "a.b.png".